The overlay layout setup in MainActivity builds its RelativeLayout.LayoutParams with the bare literal -2 for width and height. A reader has to know Android's internal values to see that this means "wrap content". The sizing intent should be obvious on sight, and behaviour must stay exactly as it is.

In MainActivity, after the game view is added to the layout, I build two RelativeLayout.LayoutParams objects. topLeftParams is pinned to the parent's top and left. centerParams is centered horizontally and vertically. Both pass -2, -2 to the constructor. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the views are meant to size to their content. The magic number hides that and invites mistakes, for example mixing it up with -1, which is MATCH_PARENT.

I'll replace the literals with the named constant, referenced through the LayoutParams type this file already uses. The value is the same, so the layout rules and how the views render do not change. The only thing to confirm is that LayoutParams here resolves to a ViewGroup.LayoutParams type whose WRAP_CONTENT is the expected constant. I'd make a similar cleanup elsewhere, such as deriving stepSize from switchDuration instead of a literal. There is no new behaviour to test beyond checking that the overlays still position correctly.